In the attach and detach methods of DbComponent, the list that comes back from getAttachedDbs() sits in a local variable called `path`. The list holds alias/file pairs for the attached databases, not a path, so the code is misleading to read. Please give that variable a name that says what it holds, so these methods are easier to follow and maintain. Behaviour must stay exactly the same.

In the attach method, the code asks mDatebase.getAttachedDbs() for a list of Pair<String, String>. It loops over it to see whether Alias is already in use. If the alias is free, it runs ATTACH and then fetches the list again to print each first:second entry. The detach method fetches the same list to find whether the alias is attached before it detaches. In all three places the result goes into a variable named `path`. That reads as if it were a single file path, and it sits right next to the attachDb argument, which really is a path. The name works against the reader.

I'll rename the variable to attachedDbs, matching the call it comes from. The change touches both declarations, the reassignment after ATTACH and the three for-each loops. I'm not extracting a helper for the repeated lookup. That would change the structure, and the request is only about clarity. The comparisons on val.first, the result flags, the printed messages and the ATTACH statement all stay as they are. The variable is local, so nothing outside these methods is affected. No new test is needed beyond checking that existing attach and detach behaviour is unchanged and the code still compiles.